In the call-permission notice dialog inside MenuItemHelper, the local variable holding the Vazir typeface is named mFont. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. Rename this local to a plain, descriptive name so the code reads correctly. The dialog's behaviour and appearance should not change.

When the "callAllowDialog" preference equals "false" (compared ignoring case), the method inflates view_dialog_info and loads the Vazir font with ResourcesCompat.getFont. It stores the font in a local called mFont. That local is then applied to three views: the justified title, the justified body text, and the close text view. The title is set to "اعلان" and the body text comes from the "callAllow" preference. The "m" prefix is the usual convention for member fields, so mFont looks like a field of MenuItemHelper when it only lives inside this block. I'm renaming it to typeface, which matches its type and purpose.

The change is purely local. Nothing outside this block can refer to the variable, so no other code needs to change. I'll update all three setTypeface calls and leave the declaration type, the font resource, the text values, and the dismiss and dial logic as they are. No new test is warranted. The existing build will confirm the rename compiles, and the dialog should render with the same font as before.